The crossword-help app (code CH) cannot be tested properly against the English dictionary that the builder generates. Its words carry no rank, so the setting that limits matches to the most used words (the dictionary size) has nothing to filter on. A clue search finds nothing, because no record links a word to the words it defines: searching "dwell" should find "bide". The app also has to read edition-1 dictionary files of its own, which the builder does not write. The generated archives should support all three, so these features can be checked end to end.

Today `words` writes the word file with both leading flag bytes as zero, and after each length's words it writes only the foreign-letter flags when asked, then the four-byte terminator. `records` gives every record one phrasing, the extended value 1, the text id and an empty type code, so each row is exactly 8 bytes. That is why `tables` can place row offsets at `i * 8`. `main` builds one English language archive plus two shared archives, `/xx_0_000.zip` and `/CH/xx_0_000.zip`, the CH one with variants. Nothing in this output tells the app how common a word is or which words a given word defines.

For ranks I want a per-word byte after the foreign flags, signalled by setting the first flag byte to 1. The rank is the index of the smallest English word count that first holds the word. For an ordering, the most usable source I already touch is WordNet: `wordNet` sorts lemma senses by their tagged counts, so summing those counts per word into a map the caller passes in costs almost nothing. `main` then sorts the list by that total, highest first, and walks the limits 500, 1000, 2000, 4000, 7000, 10000, 15000, 20000, 30000. Places past the last limit get rank 9. Ties fall wherever the sort leaves them, and for test data that is acceptable.

For clue search, the cheapest structure is a reverse link. If a word's definition, lowercased, is itself a word in the list, that word's record gets extra values naming the defined word as record number, meaning its place in the list plus one. I find the word with `Collections.binarySearch` over the sorted key list, using the TreeMap's own comparator so the order matches. The extended value becomes `1 + links`, so the definition stays the first phrasing. I cap each word at 254 links so the count stays bounded.

Variable-length rows break the fixed `i * 8` offsets, so `tables` has to receive the same links and add `3 * links` to each row's 8 bytes. `records`, `tables`, `language` and `shared` all gain the extra parameters. The code that reads the words back out of the built asset must skip the rank bytes too. I'll make it skip `n * (flag + 1)` bytes per length, using the first byte of the file. That assumes the foreign flags are always present, which holds for English.

For CH's edition 1, I'll copy the language archive to `CH/en_1_000.zip` and write the variant shared archive as `CH/xx_1_000.zip`, not under the edition-0 name. The archive grows, so the size recorded for the English dictionary in the catalog probably needs updating, and the GameCatalog entry for CH needs its edition set to 1. Callers elsewhere also need a look. A meta-read test can pass empty link lists and null ranks. The word-format test that strips flags must now copy `n` rank bytes with the terminator.

Tests should pin down several things. Each record's first phrasing is still its definition, which needs a random source forced to 0 because records now have several phrasings. A clue search for "DWELL" lists "bide". Choosing the 500-most-used setting keeps "cut" but drops "cot" from a C?T search.